The app runner that scripts/run-app drives can tap views, press back and wait, but it cannot enter text. Any flow that needs typing, such as naming something in a dialog, filling a search box or editing a field, cannot be scripted, so those screens never get screenshots or text dumps. Steps should be able to type text into the field on screen. When a dialog shows, the text should go into the dialog's field. Otherwise it should go into the screen's focused field, or the first one shown. The text should land where a keyboard would put it.

Today the runner reads app.steps, splits the steps on '|', and handles "back", "tap:", and "wait:". Anything else goes to the final else branch. tap picks its root itself: the decor view of shownDialog() if a dialog shows, otherwise the decor view of current(). It then finds its target with withId, and falls back to findText. There is no way to put characters into an EditText, so any step list that reaches a text field stops there.

I'll add a "type:<text>" step next to the others and document it in the class comment beside tap and back. The new step needs the same root choice as tap, because a rename dialog's field lives in the dialog's window, not the activity's. Copying that two-line root choice would be the obvious move. Instead I'll pull it into a small topWindow() helper that both tap and type call, so the rule of the dialog first, then the screen, lives in one place.

To find the field I need "visible EditTexts under the root, in drawing order". The file already walks the tree three times in nearly the same way. withId collects by id, findText returns the first match by text or content description, and texts collects non-empty TextViews. Each one checks visibility, tests the view, checks onScreen(view), and recurses into children. Rather than write a fourth copy for EditText, I'll generalise withId into an onScreen(view, Predicate, list) walker. I'll rebuild findText and texts on top of it. The predicate for texts carries over the same conditions. For findText, the first element of the collected list matches what the early-returning recursion found, because both visit in the same pre-order. So tap's behaviour should not change. findText now walks the whole tree instead of stopping early, which costs nothing that matters here.

For typing itself, I'll take the focused EditText among those found, else the first one, and request focus on it. I'll leave the choice there rather than allowing "type:<id>:<text>". If a screen has several fields, a tap on the wanted one first focuses it, which keeps the step syntax simple. I'll insert the text the way an IME commit does: replace the range between the selection start and end, or insert at the cursor when they are equal. The selection can be -1 on a field that has never had a cursor, so I clamp both ends at 0. I also order them with min and max, since a selection made backwards has start after end. I go through getText().replace, not setText, so that existing text and any TextWatchers behave as with a real keyboard. If no field is on screen, I throw an IllegalArgumentException that names the text, which matches how a missing tap target should fail loudly.

One subtle point is that text containing '|' can't be typed, since steps are split on it. Text containing ':' is fine, because only the prefix is stripped. A '#' also poses no problem for type, since only tap splits on it.

To check the change, run a script that opens a dialog with a field and types into it. The screenshot and the printed texts should then show the typed string in the dialog, not in a field on the activity behind it. Typing twice should append at the cursor. Prefilled text that the app selects on open should be replaced. Existing tap scripts, including the "#n" index form and text fallback, should behave as before.